The EnigmaMachine class is hard to read because several local variables and one parameter have cryptic or jokey names. Among them are the loop flag brejk, the loop counters jum and dis, the restoreState parameter pt, and intsT2 for the loaded reflector table. Anyone tracing the rotor lookup, encryption passes, stepping or state restore has to stop and guess what each of these holds. I want them renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same encryption output, same stepping, same restored state.

This is a readability pass on EnigmaMachine, with no change in behaviour. Several locals have names that say nothing about their role. In the rotor-mate lookup that returns -1 when it runs past rotorNames, a boolean called brejk drives two while loops. It is set true when the loop should stop, so it is just a termination flag, and I will call it done. The restoreState method takes a RotorConfig named pt. It reads wiring, steps, offsets, the pointer start and the ring setting from it, so config describes it accurately.

In encryptChar there are two passes over rotorOrder. The forward pass runs from 0 up to rotorCount, and the reverse pass runs from rotorCount down to 1 and indexes with the counter minus one. Both use a counter named jum. These are plain loop indices, so i is the conventional name. Since the two loops are siblings and not nested, reusing i in both is fine.

The stepping block walks rotorNames with a counter called dis until it finds a name contained in rotorOrder. The lookup method earlier in the file already uses nameIdx for exactly this job, walking rotorNames, so I will use the same name here for consistency. nameExp is already declared in that block and I keep it as is. In loadReflectorSettings, intsT2 holds the tables loaded from "Default reflector settings.txt". The first row goes in as the wiring argument and element [1][0] as the second argument to setReflectorSettings. Renaming it reflectorSettings makes that call read naturally.

I am only renaming and not restructuring. The redundant pattern in the second lookup loop, setting done and also calling break, is tempting to clean up. So is the long run of per-rotor fields in restoreState, which could collapse into arrays. Both would widen the change and put behaviour at risk, and the class is Serializable. Renaming locals and a parameter leaves the serialized fields untouched, whereas turning rotor1Wiring and its siblings into arrays would not. So I leave fields alone.

For each rename I have to check that the new name does not shadow a field or clash with another local in the same scope. I need to confirm that the class has no field called config, done, i, nameIdx or reflectorSettings that the bodies meant to reach. In the lookup method nameIdx is already the outer counter, so done must not collide with anything there. In the stepping block, nameIdx is declared inside its own brace block, so it cannot clash with a nameIdx elsewhere. I should also confirm that a method named setReflectorSettings exists without any local of that name, so reflectorSettings as a variable is unambiguous. Every occurrence of each old name has to be replaced, or the file will not compile. That is the main risk and the compiler will catch it.

Tests should show that nothing observable moved. Encrypting a fixed message with a fixed rotor order and positions must give the same ciphertext as before. A save-then-restoreState round trip must reproduce identical positions, steps, latinQuarterIndex and ringSetting. The rotor-mate lookup should still return -1 when the name is not found. Loading reflector settings should give the same reflector as before.